On Android 9 and above, WebView cannot share one data directory across several processes of the same app. Today our secondary processes use the default directory, so WebView use there can fail or crash. Each non-main process should get its own WebView data directory.

In the Application's startup, the non-main branch (where AppInitializer.isMainProcess() is false) only builds a processName string and does nothing else. The main-process branch already carries its own Build.VERSION.SDK_INT >= P check, probably for WebView setup. On P and later, the platform refuses to let two processes share a WebView data directory, so any WebView started in an ad or service process collides with the main process's one. I want the non-main branch, on P and above, to call WebView.setDataDirectorySuffix with the current process name. That gives each process a distinct directory.

I get the name from getCurrentProcessName and compare it against the main package name "com.brinelin.clip.status.video". I skip the suffix when they match, as a guard in case the main-process detection and the name lookup disagree. The suffix has to be set before any WebView is created in that process, so it belongs here early in onCreate. Two things still need a look: whether getCurrentProcessName can return null, and whether the hardcoded package string matches the real applicationId. A test should check that on API 28+ a secondary process gets its own suffix and the main process gets none.